The composable bodies in TuningCards (and many similar lambda classes across the app) end by returning the unit value through an opaque alias, nc.o_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an unclear helper. All four bodies should return the standard Unit value directly, matching the rest of the codebase.

TuningCards implements bd.f_2 and switches on its class id. Cases 0, 1, 2 and the default each run their composable body and end with return nc.o_2.a. Elsewhere in the codebase the same value is already typed as kotlin.Unit (for example `kotlin.Unit unit = nc.o_2.a`), so nc.o_2.a is probably just an alias for the Unit singleton. Referring to it by that unclear name hides the intent and keeps a dependency on nc.o_2 alive for no reason. I'll replace each of the four returns with Unit.INSTANCE and add an import of kotlin.Unit, since this file doesn't import it yet. Nothing else in the bodies changes.

I'm doing the same sweep across the other lambda classes. Where a file imports nc.o_2 only for this, I drop that import. Where a local is already declared as kotlin.Unit, I just change its initializer. Behaviour stays the same as long as nc.o_2.a really is the Unit instance, and that still needs a quick look before I rely on it. A test could check that invoking each case still returns Unit.INSTANCE, and the project should still compile once the nc.o_2 imports are gone.